Each DI module that exposes a Retrofit API builds its own Retrofit instance with the same client, Gson converter and RxJava 2 adapter. BaiduModule and WeatherApiModule repeat this wiring. There should be one shared place to build these APIs, so that any change to the setup applies everywhere.

Right now BaiduModule.provideBaiduIPLocationApi builds a Retrofit.Builder inline. It sets BASE_URL, the OkHttpClient, the GsonConverterFactory and the RxJava2CallAdapterFactory, then creates BaiduIPLocationApi. WeatherApiModule does the same through a private static create helper that hardcodes its own BASE_URL. The two copies differ only in base URL and interface class, so they can drift apart. NetworkModule already provides the client and both factories, which makes it the natural home for one public static generic builder. That builder takes the base URL and the API class. I am not making the Weather helper public, because that would tie Baidu to Weather's base URL and package.

BaiduModule then calls NetworkModule.createApi with its own BASE_URL and drops its Retrofit import. WeatherApiModule's six providers do the same, and its private create helper goes away. The base URLs stay per module and are passed in unchanged, so every API should keep its address. A test should check that an API built this way targets the base URL it was given and uses the supplied client.